When the server fails to send a single post and the failure is anything other than "no network", the post screen is stuck. The loading view stays up or the pull-to-refresh spinner keeps turning, so the user has no way to try again. Any failed load or pull should stop the spinner and clear the loading state, so that the next pull can fetch the post.

Today the onError callback in SingleItemActivity acts only on "no_network". For that error it shows the no-network view while arraylist is empty, and it shows a toast. Any other error from get_single_post.php changes nothing: swipeView stays refreshing and statefulView stays up. That is the hang. CategoriesActivity has the same gap, and I am closing it there too, including the branch where onRefresh finds no connection and never stops the spinner. So I want the fix to read the same way in both screens. In onError I call swipeView.setRefreshing(false) first, for every error. I keep the no-network branch as it is, and in the else branch I call statefulView.hide(). I hide the view instead of showing a retry, because the swipe gesture is already how this screen retries. The full-screen no-network view should still appear only while no post has loaded, so a post already on screen stays put after a failed pull.

The test should cover both paths. First the initial fetch fails, and the loading view has to reach GONE. Then a pull fails, and the spinner has to stop. Then a pull succeeds, and the post's title has to show up in listview_top. I fail the requests one at a time with the stub server's Outage.next, the same way the categories and profile tests do.